The section content lambda, which draws one of three titled boxes, is hard to read and maintain. It declares its interface and most of its locals with short, unclear type names, so a reader cannot tell that a value is a modifier, a measure policy, a composition-local map or a node factory without tracing each name elsewhere. The same problem runs through the sibling screen lambdas. The types should be stated in terms of the well-known Compose and Kotlin function types. Rendering, the highlight rules and the open/close pairing of layout nodes must not change at all.

Today the class implements U5.n_2 and overrides invoke(Object, Object). Based on the index it picks one of three bodies. Case 0 opens a box and a padded column and highlights when counterState.g() is 2. Case 1, and any other index that falls to the default, opens a single box and highlights on 1; case 1 uses the movies accent gradient and the default uses the series gradient. The logic is fine. What gets in the way is that many locals are typed q0.m_2, q0.p_2, O0.Q_2, A.u0_2, c0.k0_2 or Q0.z_2. From the call sites these names plainly play well-known roles: modifiers from the companion and from q0.a_2.d, a box or column measure policy, composer.l() as the current composition-local map, and Q0.f_2.b as the node factory passed to composer.k.

The fix is to restate those declarations with the types they stand for. U5.n_2 becomes kotlin.jvm.functions.Function2. The modifier locals become androidx.compose.ui.Modifier, the box and column policies become androidx.compose.ui.layout.MeasurePolicy, the locals map becomes androidx.compose.runtime.CompositionLocalMap, and the node factory becomes kotlin.jvm.functions.Function0. Only the declared types change. Every right-hand side stays the same expression, so the runtime objects and the order of composer calls stay as they are. Both boxes and the column can share MeasurePolicy, which also makes it clearer that they play the same role.

I write the names fully qualified instead of adding imports. The sibling files I am editing in the same pass, TabsContentLambda, ParamContentLambda and LiveScreenLambda, use the same qualified forms, so this keeps them consistent. It also avoids any chance of a short name clashing with the many one-letter package prefixes already in the file. I considered using var to skip the types, but that would hide exactly the information I want to show. I also leave q0.g_2, x0.C_2, f1.k_2, m1.k_2, u.y_2 and the c0.c0_2 counter alone. I have not yet checked what they correspond to, and I would rather not guess a wider type for them.

The main risk is assignability. Each new declaration compiles only if the value really is a subtype of the named type. The q0.m_2.a companion needs to be a Modifier, A.u_2.d and A.s0_2.a need to return MeasurePolicy implementations, composer.l() needs to return a CompositionLocalMap, and Q0.f_2.b needs to be a Function0. I am fairly sure of this from how they are used, but the compiler will confirm it. Changing the implemented interface matters too. If anything holds these lambdas as U5.n_2, or if U5.n_2 is not itself Function2, callers need a look. The invoke signature of two Objects returning Object matches Function2, so the override should carry over.

The comments about pairing matter here. Case 0 nests a column and must close twice with composer.p(true), and the other cases close once. The highlight conditions must read exactly as now: 2 for case 0, and 1 for case 1 and the default. None of that is touched, and I have to keep it that way while editing the surrounding lines.

For verification, the build compiling is the first check, because it proves each retyped value fits. After that, a test should render each index and pin down three things. Case 0 highlights only at counter value 2, while indices 1 and above highlight only at 1. The default branch uses the series gradient and case 1 uses the accent gradient. The composer node open/close count balances in every case, so no group is left unclosed after the change.